The profile screen's video listener refers to members of the profile page under names the page does not use: the page counter, grid adapter, video list, parser, profile user and its id, the last-page flag and the empty-state view. Because of this mismatch the listener does not line up with the page, so the profile video grid cannot be built or relied on. It should use the page's real member names while keeping today's paging, empty-state and loading behaviour exactly as it is.

The response listener decodes the body by re-reading its ISO_8859_1 bytes as UTF-8. For any page past the first it removes the adapter's loading footer. It then parses each entry in "results" into the page's video list and tags it with the profile user's id. When items arrive it advances the page counter, copies the new value onto the adapter's currentPage and notifies it. An empty result sets the last-page flag instead. Whatever happens, it shows or hides the empty view, clears isLoading and hides progressBar. The trouble is that it reaches these through currentPage, videoAdapter, videoList, videoParser, userProfile.id, isLastPage and emptyView, which are probably not the names the page declares.

The page probably already uses pageNumber, videoGridAdapter, videos, feedJsonParser, user.userId, noMoreVideos and noVideoLayout, and the sibling listeners are moving to those names too. So I'll point this listener at the same members. I won't add alias fields to the page, because a second page counter or list would drift out of sync with the real one. The error listener, retry click, loading-item task and share listener need the same treatment, along with anything else still on the old names.

Nothing about the behaviour should shift. The footer is still removed only when the counter is above 1, the counter still advances only on non-empty results, and the empty-view toggle still runs after a JSONException. A test should check three things. A first-page response must never call removeLoadingItem. An empty "results" array must set noMoreVideos and leave the counter alone. A malformed body must still clear isLoading and show the empty layout when the list is empty.